The multi-purpose PortMessageTask no longer fits the project around it. The account sheet's sync flow now runs through the account-bind dialog, the user sync task and the message sheet page. The script-install path uses renamed DAO lookups, user-script fields and resource holder methods. The camera and track-selection code now speaks the Guava and androidx futures and collection types. As a result this class refers to types and members that no longer match and will not build. It should compile against the current APIs, and each mode should behave exactly as it does now.

PortMessageTask is one class that serves several unrelated purposes, picked by the mode value given to its constructor. Its onError and onPageEvent drive the account sheet's pull chain. Its apply and its completer method open a camera capture session. Its c method builds the track override choices for each group of a track type. Its message handler either forwards a port message or runs the userscript install and resource download (mode 7). Every one of these paths names collaborators whose types or member names have moved. In the camera and track code the current types are unclear single-letter ones, such as B_2, j0.k_2, z0_2 and y6.J_2. Elsewhere the other files already use ImmutableList, the media3 types and androidx's AsyncFunction. The mismatch is in names and types, not logic, so I rename and retype and leave every branch alone.

For the camera path, apply now returns Guava's ListenableFuture, and so does the local future kept under the a_5 lock. The future from com.bumptech.glide.c_2.o, stored in captureSession.g, becomes a ListenableFuture too. That means the close callback is attached with addListener on the background executor instead of i. The completer entry point becomes attachCompleter, taking a CallbackToFutureAdapter.Completer, and the class implements CallbackToFutureAdapter.Resolver and AsyncFunction in place of j0.i and I.a_2. The early cancellation branch and the caller receiving I.i.e of the stored future stay as they are. I still need to check that c_2.o really hands back a ListenableFuture and that I.i.e accepts one.

In track selection, c returns ImmutableList, and the builder from M_2.i() is used through add and build. The method used to read DefaultTrackSelector.k into an unused local. The matching ordering field isn't reachable, so I keep an unused Ordering.natural() local with a comment. Nothing in the method reads it, so the list contents remain the same. They are one t_2 per group, with the viewport flag true when maxPixels is Integer.MAX_VALUE or when pixelCount isn't -1 and is at most maxPixels.

The sheet flow swaps ScriptManageFragment, LoadingSheetPage, SyncTask, ErrorToastTask and ErrorCallback for AccountBindDialog, MessageSheetPage, UserSyncTask, ErrorDialogTask and ErrorListener. It calls showMessage and pullFromServer. SheetSyncTask already takes an AccountBindDialog and a UserSyncTask and implements ErrorListener, so the casts line up. onPageEvent still acts only on event 9 from a message page and creates the mode-4 instance. onError still shows the error dialog on the UI thread without starting the next pull.

The install path uses UserScriptDao.getByUuid with UserSession's currentUserId. On the script it copies createdAt, autoUpdate, excludeMatches, injectFrames and connects, plus active and sortIndex, and calls applyLocalAction and pushChangeToSync. Downloads go through MultiTypeHolder's syncCodes and dispatchResult. Change notices go through SyncNotifier. I should double-check that these fields carry the same meaning as the old ones, especially injectFrames and connects taking the place of site lists and user config. A wrong pairing would quietly drop user state on reinstall. The port branch calls Runtime.Port.postToListeners without the message argument. I need to confirm how that method gets the message, or the payload may be lost.

Tests should pin down behaviour, not names. Reinstalling an existing script keeps its user state and marks both actions "update", while a new one gets "insert". A null script reports the error and still notifies. An install with no pending resources finishes with null and notifies once. The sheet chain stops on the first error and otherwise moves from one pull to the next. Track selection gives one choice per group with the right viewport flags. The capture session fails with cancellation when l is already set.